On the profile screen, if the server answers with something other than JSON (an HTML error page or plain text), the user gets no error message. Also, choosing the camera from the photo menu launches the camera without requesting permissions, unlike the other menu. Both cases should fail visibly or ask first.

The profile requests use JsonHttpResponseHandler and override only the JSONObject form of onFailure; the first one shows the "There has been an error during the process. Please retry." alert there. When the body cannot be parsed as JSON, the library calls the String form of onFailure instead. That form is not overridden, so the user never sees the alert. Rather than copy the error handling, I override the String variant in both handlers and forward it to the existing JSONObject onFailure with a null errorResponse. That keeps one error path. The cast (JSONObject) null is needed so the call picks the right overload and not the JSONArray one. I still need to check that each existing handler copes with a null errorResponse, and that Header is imported.

In the photo menu, the camera case builds the ACTION_IMAGE_CAPTURE intent directly. I add the same shouldAskPermissions()/askPermissions() gate the other menu uses, and break out when permissions are not yet granted. The user then has to tap again after granting.

Tests should check two things. A plain-text or HTML response should show the error alert. Choosing the camera without permission should start no capture intent.